Every click listener that reads a value from a `MultipleItemEntity` has to cast the result of `getField` by hand, for example `(String) entity.getField(MultipleFields.TEXT)`. The casts clutter each listener. I want field reads to take their type from the variable they are assigned to, so no cast is needed.

Today `getField` evidently hands back something callers must downcast. In `ScItemClickListener` that means three `(String)` casts, for the title, image URL and price. The team, spteam and caij listeners each carry the same cast. None of them adds any checking. A wrong type still fails at runtime with a `ClassCastException`, just at the same spot. Making the accessor infer its return type from the assignment target probably means turning `getField` into a generic method. That change lives in the entity class and still needs a look.

I drop the casts rather than adding typed helpers like a string-only getter, because one inferred accessor covers every field type. The `(int)` on `goodsId` stays as it is. A cast is not an inference target, so the call resolves to `Object` and unboxing still applies. A test should confirm that a string field read this way still comes back intact. It should also confirm that a mismatched type still fails at the assignment.